When configuration is read from XML resources in AppConfigReader, the parser obtained from the app resources is never released. Each call leaves a resource parser open until garbage collection. The parser should be closed once reading finishes, whether parsing succeeds or throws.

In parseConfigFile I fetch a parser with context.getResources().getXml(resourceID) and hold it as a plain XmlPullParser. That interface has no close method, so nothing ever releases the underlying XmlResourceParser. Reading ends on either the normal path or inside the catch blocks for XmlPullParserException and IOException. In every case the parser stays open until the object is collected. The method can run repeatedly, so these handles pile up. The same getXml pattern is used in the transport manager's line and stop parsing, and it probably needs the same treatment there.

My fix is to declare the variable with the concrete type that getXml already returns, XmlResourceParser, and to call close() in a finally block after the existing catches. That way every exit path releases the parser, including the early return of the map and the exception branches that fall through to return null. I am keeping the current catch-and-print handling as it is.

A test should check that parsing still returns the expected map and that repeated calls behave consistently.